The department tree popup no longer compiles against the updated adapters and text-change helper. Their listeners and flags are now set through properties, and the helper's after-text parameter is now named afterTextChanged. The popup should build again and behave exactly as before.

Right now the popup registers the breadcrumb tap handler through setOnClickListener on the department adapter, and calls setUser(false) on the SelectDepartmentAdapter. It also passes `after =` to addTextChangedListenerEx. The adapters probably now declare these as Kotlin var properties, onClickListener and isUser. Kotlin callers cannot use the generated setter methods, so each call becomes a plain assignment. The lambda bodies stay as they are. The breadcrumb tap still copies the prefix into h before clearing departmentInfoSource, and emptying the search text still switches back to the tree. setOnItemClickListener with its BaseAdapter.OnClickListener object still looks like a real method, so I leave that call alone.

The same migration runs through the other screens that use these adapters and popups, such as OrganizationActivity and TargetManagerUserActivity. Any other caller of the old names still needs a look. A test should confirm that tapping a breadcrumb entry trims the path to that entry, that department rows render with isUser false, and that clearing the search restores the tree.